RebindSession takes its state callback as a Transform<RebindState, Unit> from the `unnamed` package. The rest of the input code, such as the router backends, is moving to Kotlin's standard function and Unit types. The session should accept a standard Kotlin Function1 callback, so callers can pass the same lambdas without adapters.

RebindSession stores `onState` as `Transform<RebindState, Unit>` and takes it that way in its constructor. Both `Transform` and `Unit` come from the `unnamed` package. The sibling backends are switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. RouterMappingBackend already casts its `beginRebind` lambda to `Function1`. If the session keeps its own function type, every state callback crossing into it needs a wrapper. Wrapping would leave two parallel callback types in the code. Retyping the field and the constructor parameter is simpler and keeps the rebind path on one type. The change only touches the imports, the field and the parameter. I expect the logic that invokes `onState` to stay as it is, because `invoke` has the same shape on both types.

Other code needs a look too. RouterMappingBackend now builds sessions with just the store, the device and the system. I still have to confirm that RebindSession offers a three-argument form, probably with a no-op or null callback. If `onState` can be null, every call to it must stay guarded. A test should build a session with a Function1 and feed it a key through `offerKey`. It should check that the callback sees the `Captured` state.